The friend fragment reads and writes preferences through two different helpers. It gets the logged-in Uid from the core config class `UserConfig` in the client api package, and it keeps an `AppPrefs` instance for its own per-user settings. Other fragments, such as the contacts and square screens, are being moved onto the app's own user-config storage class, `UserconfigShareprefence`. This fragment should do the same. Its Uid lookup and its settings should come from the same store as the rest of the app, so the screens don't drift apart in where they keep user data.

Right now FriendFragement creates an `AppPrefs` in onCreateView and keeps it in the `prefs` field. It calls `com.client.api.core.config.UserConfig.getValue(getActivity(), "Uid")` in two places: before the ContactsRequest summary call, and before the fans request. In both places the call is guarded by `CommonUtils.isNotEmpty(uid)`. The sibling ContactsFragment and SquareFragment are switching to `UserconfigShareprefence`. That class's static `getValue` reads the login info through `SharedPreEditor.getUserInfo`, and its instance methods (getString/putString, getInt/putInt, getBoolean, getLong, remove, plus the Shared-prefixed variants) cover what `AppPrefs` callers probably rely on.

The change follows the same shape as the siblings. I swap the import, change the field type, construct it with `new UserconfigShareprefence(getActivity())`, and replace both static Uid reads with `UserconfigShareprefence.getValue`. I could use `getUid(context, default)` instead, but the existing empty check with `isNotEmpty` already handles a missing value. Keeping `getValue` matches how the other fragments read "Uid" and "loginCode".

I still need to check every use of `prefs` elsewhere in this fragment. Each call has to resolve to a method with the same signature on the new class, and each value has to land in the same underlying preference file. Otherwise a value written through the old helper could look lost after the switch. The instance methods other than the Shared-prefixed ones write to the per-user "_config" file, keyed by the current uid. So if the fragment used `prefs` before login, the file name could differ, which is worth a look. A test should pin down that the summary and fans requests go out with the stored Uid, that they are skipped when none is stored, and that a value written through `prefs` reads back unchanged.